Generated work order codes come out one character shorter than the fixed length they are supposed to have, because the zero padding inserted before the work order kind code is one zero too short. Codes should have the intended fixed length so that they are consistent and parse correctly downstream.

The code builds workOrderCode and then pads it with zeros taken from a 28-character zeroString before appending workOrderKindCode. The padding uses substring(1, zeroLen), which yields zeroLen - 1 zeros. For example, with zeroLen 7 it adds only six zeros, so every generated code is one short of its fixed length. The existing comment already describes this off-by-one. Starting the substring at index 0 yields exactly zeroLen zeros. That is the minimal fix, and it keeps the surrounding computation of zeroLen untouched.

One edge remains: with a start of 0, a zeroLen above 28 still throws StringIndexOutOfBoundsException, so the comment keeps that warning. A zeroLen of 0 now gives an empty pad rather than throwing, as the old start of 1 did. I should check whether anything that reads these codes compensated for the short length. A test should assert the total length and the exact zero count for a known zeroLen.